The login screen only accepts a user name and password. Account & Security already lets a user bind a WeChat, QQ or Sina account, but a bound account cannot be used to sign in. A user who has bound one should be able to tap that platform on the login screen and be signed in exactly as with a password: token, user and profile stored, the login broadcast sent, and the screen closed. Tapping a platform that is not bound should show the server's refusal and leave the user signed out on the login screen. Cancelling the platform prompt should change nothing.

Today `LoginActivity` has one path. `login(username, password)` builds a `Request<LoginResult>` whose `getRequest` puts the user name and password into a map, adds the device uuid so an OFF_LINE push can tell this device from another, and calls `UserService.login`. `onSuccess` stores the token, user and profile, sends the LOGIN broadcast and finishes. Everything a bound platform login needs after the server answers is already in that success handler. What is missing is a way to obtain the platform account and a request that sends it to the auth endpoint.

For the account itself I'll use `UMShareAPI.get(this).getPlatformInfo` with WEIXIN, QQ or SINA. In `onComplete` I'll build the same fields the bind in Account & Security sends: `type` (`wx`, `qq` or `sina`), `uid` from the data's `uid`, and `username` from its `name`. The type strings have to match the binding exactly, or the server will never find the bound row. `onStart`, `onError` and `onCancel` stay empty, so a cancelled or failed call leaves the screen alone. Whether the share SDK needs the activity result forwarded to it for these callbacks to fire still needs a look in `BaseActivity`.

I don't want a second `Request` subclass that copies the success handling. So I'll turn the request into `login(Map<String, String> map, boolean auth)`. The password overload becomes a thin wrapper that fills `username` and `password` and passes `false`. `getRequest` still adds `uuid` to whatever map it gets, then picks `AuthService.login` or `UserService.login` by the flag. I also considered passing the `Call` in from each caller. But the uuid has to go in inside `getRequest`, and both callers would repeat it, so the flag is simpler. `AuthService` needs a `login` that takes the map and returns `Result<LoginResult>`. I'll confirm it exists or add it.

One edge case is the unbound account. I expect the server to answer with an error, probably "该帐号未绑定", that `Request` reports the same way it reports a wrong password. `onSuccess` is never reached, so no user is stored and the screen stays open. Putting `uuid` into the caller's map mutates it, but the key is fixed, so a repeated `getRequest` just overwrites the same value. I'm not guarding against a missing `uid` or `name` in the platform data. Whatever the SDK returns goes to the server as is.

Beyond the activity, the layout needs three tappable views, `wechat_login_door`, `qq_login_door` and `sina_login_door`, bound as `TextView` fields. The view binding needs to find them in its constructor and clear them in `unbind`. The class comment should also mention the platform accounts next to username and password.

The test should go through the real flow. It signs in as demo, binds WeChat from Account & Security and confirms "绑定成功", then exits the account and asserts there is no user. From the login screen, a tap on the QQ door should show "该帐号未绑定", leave the user null and keep the activity from finishing. A tap on the WeChat door should then finish the activity, make demo the current user, and update the name on the mine page to demo. That covers the type strings matching, the refusal path and the shared success path in one run.